The event that the app posts whenever plans change (a plan saved from the add dialog, abandoned, reprioritised, or changed from a widget) has the name `NoopEventG`. That name suggests it does nothing. It should be named for what it does, which is refreshing the plan list screen. This way readers stop mistaking a live refresh signal for dead code.

In `PlanAddDialog`, after a plan is inserted, the code triggers a sync. It then posts `TabPlanRefreshEvent`, `DrawerRefreshEvent` and `NoopEventG`, and notifies the widgets. The same trio of posts appears in many other places: the widget providers, `PlanAbandonActivity`, `PlanTabFragment.postPlansChanged` and `UiTaskRunnable`. So `NoopEventG` is clearly not a no-op. It sits beside the other refresh events, and it most likely drives the plan fragment's list reload. The opaque name invites someone to delete it. I'll rename it to `PlanFragRefreshEvent` rather than add a new event beside it. A second type would leave the misleading one in place and force every subscriber to handle both.

The event class itself and any `@Subscribe` method that takes it have to move in the same step as every import and post site. If any are missed, the build breaks. A subscriber typed on the old class would also fail to compile, so the build would catch it. The order of posts and the dialog's clear-after-save behaviour stay as they are. A test should check that saving a plan from the dialog still causes the plan list to reload through the renamed event.